The electronic-sign record menu for the cash-management product sends people to the wrong signing screen. When someone picks a record, or when only one record comes back, it opens the generic electronic-sign screen. For this broker's build it should open the Guohai-specific signing screen and pass the same record details. The menu also still calls the older names of the shared trade-screen API, which the other delegate screens have already moved off. It needs to build and behave as before against the current API, with only the signing destination changed.

Today the menu does this: on every onStart, if the trade session is up and markId is 12376, it builds a 12376 request. Field 1026 is "8" for markAction 1 and "1" for markAction 2. It registers a listener and sends the request. In handleResponse, a failed result shows the 21009 message and leaves the list alone. Otherwise the rows are kept and each list label is taken from field 1862. A single row goes straight into the sign flow. startSignFlow rejects rows where 1863 is "1" with "已签署", then rows where 1871 is "0" with "不允许签约". For any other row it copies the fields into a Bundle and starts CashBaoElectronSign. That last step is the functional problem. This menu should open CashBaoElectronSignForGuohai. So the class it hands off to changes, both in the import and in the startScreen call, and the doc comments that name the target change with it.

The second need is mechanical. The surrounding screens now use a renamed shared API. RequestBuilder.isLoggedIn and create, TradeResult.build and getString, and StringUtils.nullToEmpty all appear in sibling screens such as the one-key sign activity. The header in those screens is wired through setup and the HeaderButtonListener/HeaderClickListener pair. This file still calls isReady, createRequest, toBytes, getMessage, nonNull and sendTradeRequest. It also overrides initHeader with config.type and config.context, and overrides onRefreshView calling header.applyTheme. I am moving each of these to its current counterpart: configureHeader setting config.style and config.listener, onThemeChanged calling header.refresh, and sendRequest. The base class probably no longer declares onEvent(int), so I am dropping the @Override on it rather than deleting the empty method. I still need to confirm that against DelegateBaseActivity.

I considered a different approach for the signing screen. The generic CashBaoElectronSign could branch on the app flag, the way OrderConfirmEntrust checks AppConfig.getAppFlag for its special case. That would spread broker logic into a screen shared by every build. This menu already exists for a single broker-specific mark, so pointing it straight at the Guohai screen is simpler and keeps the generic screen untouched. It does mean CashBaoElectronSignForGuohai must read the same bundle keys this menu writes, such as id_Mark, id_accounttype, id_limits and id_captial. I need to check that before relying on it.

The renames must not change behaviour. nullToEmpty has to map null to an empty string the way nonNull did. Otherwise the equals checks on 1863 and 1871 could throw, or labels could show "null". getString("21009") must return the server message text that getMessage did. isLoggedIn must gate the request the same way isReady did. I will read each replacement's body, not trust the name. The order of the checks stays: a signed row is still reported as signed even if 1871 is "0". The labels are still built in row order, so position N maps to resultRows[N].

Beyond this file, I should search for any other callers of the old names, since a partial rename leaves the build broken. The header configuration values, style 40 with the title taken from markName, must carry over unchanged.

A test should pin down several things. A single-row reply starts CashBaoElectronSignForGuohai with the row's fields in the expected bundle keys. A multi-row reply lists 1862 labels in order, and picking one opens the same screen. A row with 1863 "1" shows "已签署" and opens nothing. A row with 1871 "0" shows "不允许签约". A failed reply shows the 21009 text and keeps the previous list. The request carries 1026 as "8" or "1" according to markAction.